The search section and related screens call helpers with unclear short names, such as tb2.F, tb2.x, co.N0, co.x0, co.M0 and eo.r0, for common string and collection operations. Their intent is hard to see, and the comments have to explain them indirectly. The wanted outcome is that these call sites use the standard Kotlin library operations directly, with identical behaviour: the same enablement rules, the same no-match notice, the same four-hit limit and the same labels. That makes the code readable and easier to maintain.

In this search section, the search button's enabled flag and the no-match notice both depend on tb2.F applied to the query text. The comments name tb2.F but never call it a blank check. The hit loop takes co.N0(4, results), which shows at most the first four hits. I am replacing these with kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.take(list, 4). I also update the comments so they name isBlank rather than tb2.F. The conditions stay as they are. The button is enabled only when the query is not blank and hasSearched is false. The notice still needs hasSearched false, a non-blank query and an empty results list. Note the argument order flips for take, which wants the list first and then the count. Getting that backwards is the main risk.

Calling the standard functions by fully qualified name avoids adding imports and makes clear which library each one comes from. Other files get the same treatment. tb2.x with false becomes StringsKt.contains with ignoreCase false, eo.r0 becomes collectionSizeOrDefault(…, 10), co.x0 becomes distinct, and co.M0 becomes sortedWith. I should still confirm that each old helper really matches these semantics before relying on it. Tests should pin four cases. A whitespace-only query keeps the button disabled and suppresses the notice. A non-blank query with no results shows the notice. More than four results render exactly four hits. A list shorter than four renders all of them.